A person's profile shows their future booked meetings, but those meetings still come in as the old `MeetingModel` type. The meeting feature now works with `MeetingDataWithAgendaConflictStatus` instead. The profile meeting list should take that type throughout, so it keeps compiling and keeps carrying agenda-conflict information.

Right now `UserProfileBookedMeetingConverter.createFromUserProfile` takes a `meetingmodel.MeetingModel` for each booked meeting. The same type runs back through `PersonMeetingState.FutureMeetings.futureMeetings`, through `MeetingListSectionGenerator.getMeetingItems`, and into the helper extensions `meetings`, `meeting` and `isConfirmed`. The `meeting` and `isConfirmed` helpers only read `meetingData` and its `meetingStatus`, which means the type they receive only has to expose `meetingData`. `app.meeting.MeetingDataWithAgendaConflictStatus` does that, so the swap should be a type change along the whole chain with no logic change.

I change the type everywhere in one pass. A mapping layer that converts back to `MeetingModel` would throw away the conflict status and keep an old type alive. The converter body forwards to `creator.createBookedMeeting`, which I still need to check accepts what it is given from the new type. Whatever produces `FutureMeetings` also needs a look. A test should check that the converter still builds a `ParticipantBookedMeeting`, that the generator gives one item per meeting in input order (and an empty list for empty input), and that `isConfirmed` is true only for `CONFIRMED`.